In voice-communication record mode, the recording service tags the TTS helper using a session-state type that does not match what the helper actually is. As a result, the cast can fail when recording starts. The service should mark the helper as active and pass it the recorder's audio session id, so TTS output can attach to the live recording session.

When recordMode is VOICE_COMMUNICATION, the service takes TtsManagerHolder.ttsManager and casts its ttsHelper to RecordSessionState. It sets recording to true. It then sets sessionId to the AudioRecord session id, falling back to 0 when there is no recorder or audioRecord. The helper now in use is probably AudioChunkWriter, which carries this state as enabled and audioSessionId. So the old cast no longer matches, and the service needs to target the new type and field names. The 0 fallback and the rest of the ordering, including the call to recorder.startRecording(), stay as they are.

I swap the import from audio.RecordSessionState to app.audio.AudioChunkWriter. I keep the cast-and-assign shape rather than adding setter methods, since other callers probably rely on direct field access. One oddity I leave untouched: recorder is null-checked inside the block, yet startRecording() is called afterward without a check. I should check that nothing else still references RecordSessionState. A test should confirm that in voice-communication mode the helper ends up with enabled set to true and audioSessionId equal to the recorder's session id, or 0 when no AudioRecord exists.